Bringing the app back to the front from elsewhere is unreliable. It only finds the app's task when one of its activities is on top of a running task, and on newer Android versions the list of running tasks it relies on is restricted. So it often starts a new activity when it should resume the existing one. The app's own task should come to the front whenever one exists.

Right now isRunningForegroundToApp1 calls getRunningTasks(100) and loops over the results. It looks for a task whose topActivity belongs to our package, and on a match it calls moveTaskToFront with MOVE_TASK_WITH_HOME. When nothing matches, it starts activityClass with ACTION_MAIN in a new task. getRunningTasks is deprecated and on recent platforms returns only a limited view, so the lookup is unreliable. Matching on topActivity also misses a task of ours that has another package's activity on top.

I'll use getAppTasks() instead. It lists only our own tasks, so the package check goes away. If the list is non-empty I call moveToFront on the first entry and return. Otherwise the existing fallback that starts a new task stays as it is.

One behavior changes: MOVE_TASK_WITH_HOME has no counterpart in AppTask.moveToFront, so that flag drops out. When several tasks exist I simply pick the first.

The Javadoc needs rewording to match. The new SystemModuleTest imports ShadowAppTask, so a test can probably seed an app task. It should check that moveToFront is used and that no activity starts. A second case with no tasks should check that the activity does start.